When the map screen goes away after location permission was revoked or GPS was turned off while it was showing, the location updates it started are never stopped. The callback can keep receiving fixes and draining the battery. Stopping should match what was actually started, whatever the permission and GPS state are when the screen leaves.

Right now `LocationUpdatesDisposable.dispose()` always calls `mapView.onPause()`. It then reads `hasLocationPermission.value` and `gpsEnabled.value` at disposal time, and calls `removeLocationUpdates(callback)` only if both are true at that moment. Suppose updates were requested while both flags were true, and one flag flips before disposal. The callback then stays registered. In the opposite case, where a flag became true later, it tries to remove a callback that was never added. The cause is that the decision is made from the flags as they stand at disposal, not from whether a request was actually made. I'll snapshot the flags in a property when the result is constructed. The effect builds the result right after requesting updates with those same flags, so the snapshot should match the request. `dispose()` will use only that snapshot.

The screen's `DisposableEffect` gets the same treatment. Its keys also need to include permission and GPS state, so the effect restarts and cleans up the old registration when either one changes. Tests should check three things. First, request with both flags true, then turn GPS off and dispose: `removeLocationUpdates` is still called. Second, start with a flag false, then flip it true and dispose: no removal happens. Third, `onPause` runs in every case.